The app-store redirect callback keeps its third constructor argument in a field called packageName. What it holds is the app name passed to RemoteControlActivity.openApp, so the field and parameter name mislead readers about what is stored and passed. They should be named for what they carry, with no change in behaviour.

AppStoreRedirectCallback takes an owner activity, an appId and a third string that it stores as packageName. In the response handler, any code other than 403 or 404 hides the loading indicator, and a 200 also calls RemoteControlActivity.openApp with that stored string. The value is probably a name for the app rather than an Android package identifier, so "packageName" suggests the wrong kind of value to anyone reading or calling this class.

I'm only renaming the constructor parameter and the public field to appName and updating the single use in the 200 branch. The constructor signature keeps its position and type, so callers still compile. The field is public, though, so any outside code reading packageName by name still needs a look. This is a pure rename, so the existing tests should keep passing. A test could pin that a 200 response passes the constructor's third argument to openApp unchanged.